The switch and guide helpers that callers reach through the `DeviceInfo2` utility have an unclear name. Nothing in that name says it reads and writes touch-scan, main-switch and guide state. Callers such as the hold-alert dialog activity, the vision settings screen, the double-trigger manager and the vision switch utilities should use a utility whose name matches that job, so the code is easier to find and understand. Behaviour must not change.

Right now `HoldAlterDialogActivity` imports `DeviceInfo2`. In the dialog callbacks it calls `synchronizeTouchScanSwitchDefault` and, in two places, `setTouchScanSwitchOpen(this, true)` before `finish()`. Other callers do the same with the same object. They ask whether the touch-scan switch is open or synced, close the main switch, and decide whether the vision or long-press guide should show. From Java they reach it through `INSTANCE`, so it is probably a Kotlin `object`. The name says nothing about any of this, which is why I'm moving the switch helpers behind a `SwitchUtils` object and pointing every caller at it. I'm not adding a facade or keeping an alias. The call sites are few and mechanical, and two names for the same thing would keep the confusion alive.

In this file the work is the import swap plus the three call sites. Arguments and the order around `finish()` stay exactly as they are. Elsewhere, `VisionSettingActivity`, `DoubleTriggerManager` and `VisionSwitchUtils` need the same swap. In `DoubleTriggerManager` the local `deviceInfo2` variable becomes `switchUtils`, and the `SwitchUtils.initAppSwitchState()` call there has no explicit import, so I still need to confirm it resolves, probably through a same-package or wildcard import. Java callers keep the `INSTANCE` form. I also need to check that the new object exposes every method with identical signatures and still uses the same underlying settings keys, so stored state carries over. A test should confirm that, after the dialog's confirm paths run, the touch-scan switch reads as open through the new utility.